The test host's emulated phone has only a back camera. Tests can't cover a remote agent asking a guest's call to switch to the front camera, so that consent flow goes untested. The simulated device should report both a back and a front camera, as a real phone does.

Right now HostApplication's setup registers one Camera.CameraInfo with ShadowCamera, facing back, at index 0. The comment says the call SDK looks the cameras up once. With no front camera registered, the SDK has nothing to switch to when the remote side sends RTCCSETCAMERAFRONT. A test that expects the camera with id 1 to be opened after the user agrees cannot pass. So I'm adding a second CameraInfo at index 1, facing front, and keeping the back camera at 0. Camera 0 is probably what the call opens first, and the new tests assert it is the last opened camera before the switch.

ShadowCamera keeps its camera info in static state. To be safe I clear it before adding the two entries, so a repeated setup cannot leave duplicates or stale cameras behind. I should still check whether Robolectric resets that state between tests on its own. Only this host setup needs to change. The new RemoteJobsTest case for camera switching relies on both cameras being present. Those tests should pin down that refusing the dialog keeps camera 0 open, and that accepting it opens camera 1 and sends the answer.